UnbindCallback still posts its device-list refresh through the old AppTransitionHelper and shows index-0 results with showErrorMessage. Other callbacks across the app are moving to a single shared event bus. UnbindCallback should do the same, so unbind results reach the same listeners as the rest of the app.

Today, when a stored IoT entry exists for the device, UnbindCallback clears the bind device ID and calls CommonHelper.notifyResult(false, AppTransitionHelper.getInstance()). Other callbacks are being pointed at app.EventBus instead of their own helpers (EventCenter, EventHub, bus.AppEventBus). If this one stays on AppTransitionHelper, listeners on the shared bus probably never hear about an unbind. So I swap the import and pass EventBus.getInstance(). The other callbacks use EventBus.getDefault(), so I still need to check that getInstance exists on EventBus and returns the same singleton. The index-0 branch now calls activity.showMessage instead of showErrorMessage. I need to confirm the activity class has that method and that its behaviour matches.

Conditions stay the same. The notification still fires only when the session map holds the IoT entry. The index-0 branch still shows the message without a finishing check. A test should verify that a successful unbind posts false on the shared bus only in that IoT-entry case, and that index 0 routes the text to showMessage.